Some test classes lean on another test class, RoutingServerJobsTest, for a broadcast action name and for a small helper that builds named GeoPlace stops. That coupling makes the routing server tests hard to rework or retire: anything done to them breaks the places screen tests and the numbered resources test, which have nothing to do with routing jobs. The places screen tests should stand on their own and provide what they need themselves. The other suites that build stops should keep compiling and passing, with the same stops and coordinates as today.

Today PlacesScreensTest gets GEOPLACES from RoutingServerJobsTest.GEOPLACES. optimizeAppliesTheOrderTheServerGives builds its start, via list and destination with RoutingServerJobsTest.stop. NumberedResourcesTest uses the same helper for the start, end and via place of its route. So the places screen tests and the numbered resources test depend on a routing test class. I probably want to change or drop that class, and this dependency stands in the way.

I could move the helper and constant into a separate shared test utility. But there is only one constant and one four-line builder, and PlacesScreensTest already uses both. So I put a public static stop(name, lat, lon) on PlacesScreensTest. It fills GeoPlace.Builder's name and latLon from a new LatLon(lat, lon) and builds the place. That needs the LatLon import. NumberedResourcesTest can then import PlacesScreensTest and call it the same way. For GEOPLACES I write the action string out in full, "com.albetia.smarttruckroute4.services.broadcast.geoplaces_intent_service". The risk is that the literal no longer tracks the real broadcast action. It has to match exactly what the geoplaces service sends, or anything that listens on GEOPLACES quietly gets nothing. I still need to check it against the service before I rely on it.

The stops keep the exact names and coordinates they have now. That way optimizeAppliesTheOrderTheServerGives still sends Start, Far, Near and Middle, and the ordering it asserts stays valid. The NumberedResourcesTest route still has Start, Depot and Yard, so its row subtitles and leg distances keep meaning the same thing. I need no new test for the helper itself. The proof is that both suites compile without RoutingServerJobsTest and pass as before. I should also search for other callers of RoutingServerJobsTest.stop or GEOPLACES and point them to the new home.